When one provider shows a second native app-install ad, adding its shared install ad view to the new layout fails, because that view is still attached to the layout of the earlier ad. Each new ad from the same provider should be able to take over the view.

The runnable copies provider.installAdView into loader.adView. It binds the app-install ad into that view and then calls layout.addView. The comment already says the provider reuses one install view, and that the view has to be out of any earlier layout before addView. Nothing does that yet. The second time this runs for a provider, the view still has the first ad's layout as its parent. Android rejects adding a view that already has a parent, so the second ad never shows. The content-ad runnable has the same flaw and needs the same fix.

I could give each ad its own view, but the provider deliberately holds one view, so detaching it is the smallest fix. Before binding, I check getParent(). If it is non-null, I cast it to ViewGroup and call removeView. A view that has never been attached skips this step. A test should load two app-install ads from one provider. After the second ad is added, the first layout should have no children and the second should hold provider.installAdView.